StreamerTest repeats the same setup as the Start test. Both register FTickerService with Robolectric for binding, and both wait for the service's download worker and idle the main looper. Any fix to how the service is bound or how the tests wait has to be made twice. The tests should share one version of each step, and each should keep its own wait time.

Right now StreamerTest's setup builds an FTickerService from an Intent, creates it, and registers its onBind result with the application shadow under the service's ComponentName. Its settle() idles the main looper, reads the private "worker" field through ReflectionHelpers, joins that thread for up to 10000 ms if it is set, and idles the looper again. Start.start() does the same two things, except its join waits up to 30000 ms. The only real difference is that timeout, so I turn the wait into a shared helper that takes the millis as a parameter. Start holds the originals and is in the same package, so the helpers go there as package-private static methods. That is simpler than adding a new utility class.

StreamerTest keeps its settle() wrapper and passes 10000, so its call sites stay the same. It no longer needs the Application, ComponentName and Looper imports. I should check whether shadowOf, RuntimeEnvironment, Robolectric and ReflectionHelpers are still used elsewhere in the file before removing those too. The tests themselves are the check: both should still pass and behave exactly as before.